The gift sheet's view pager sizing code in BaseSendGiftFragment declares its layout params with a general type, then casts them back to set margins. It reads awkwardly and invites a cast mistake. Tidy it up without changing the size or margins.

Right now the code builds a LinearLayout.LayoutParams with full width and a height of two gift rows plus a 24dp allowance. It stores this in a variable typed as ViewGroup.LayoutParams, then casts it back to LinearLayout.LayoutParams only to call setMargins with 16dp on every side before passing it to viewPager.setLayoutParams. The cast always succeeds, because the object is built as a LinearLayout.LayoutParams. But the wide declared type hides that, and the cast would fail only at runtime if someone later changed the constructor to another params class.

I will declare the variable as LinearLayout.LayoutParams and drop the cast. Behaviour stays the same: same width, height, margins, and the same setLayoutParams call. I am keeping LinearLayout params rather than switching to MarginLayoutParams, since the pager's parent probably expects that type. No other code has to change. A check only needs to confirm that the pager still has the computed height and 16dp margins.